The application card view can crash while its list is being resized in the background. The async task that builds the list of entries to show reads the card view through a weak reference, and if the view has already been garbage collected, the task throws a NullPointerException. When the view is gone, the task should finish quietly with an empty list instead of crashing the app.

The background work that sets the model size calls mWeakCardView.get() again and again. It first writes mSizeModel through it, then checks mAdapter and mApplicationModel, then reads mSearchApplicationModel or mApplicationModel inside the copy loops. Nothing checks that get() returned a view, so a card view collected before the task fails on the very first write. Because each call fetches the reference again, the view could also vanish between one access and the next, even after an earlier read had worked.

I'll call get() once, keep the result in a local variable, and return the empty newListToShow right away if it is null. After that check, every field access goes through the local. This keeps the view strongly reachable for the rest of the task and removes the repeated lookups. The mSizeModel write moves below the null check. I return the empty list rather than null because that matches the existing early exit when the adapter or model is missing, so whatever consumes the result probably handles it already. It still needs a look whether the post-execute side also dereferences the weak reference without a check. A test should clear the referent before the task runs and assert that it returns an empty list without throwing. It should also confirm that with a live view the first sizeModel entries are still copied, from the search model when search is non-null.